OAuthTokenProvider declares its token source as LocationSource, but the type it actually needs to hold is LocationOracle. It should take and store a LocationOracle so that callers constructing it with that type compile and wire up correctly.

Today OAuthTokenProvider keeps a private final tokenSource typed as LocationSource, and its constructor takes a LocationSource as the first argument and assigns it straight to that field. The other dependencies are accountHelper, scheduler, context, executor2 and tokenSupplier2. The declared type does not match the type that should be held here. Nearby code is getting the same kind of correction: LauncherScrollController's screenInfo becomes LauncherModule$AnimationLocationProvider, and the ViewUtils2 helpers take OrientationHelper in place of OrientationMetrics. So this looks like another case of a field and parameter typed wrongly.

I'll change both the field and the constructor parameter to LocationOracle. They have to move together, or the assignment will not compile. The field is private, so outside the class only the constructor signature changes. Every call site that builds an OAuthTokenProvider still needs a look to confirm it passes a LocationOracle. Inside the class, every use of tokenSource must call methods that LocationOracle actually has. A compile of the module is probably the main check. A small test that builds the provider with a LocationOracle would fix the new signature in place.